The home deep-link tests start the app straight from a link string and never check that Android would route that link to the app. The trusted- and untrusted-link cases use a `pxgo://` scheme that nobody has confirmed the app declares. A test can therefore pass for a link that would never open the app. The tests should prove that each link resolves to the main activity as a browsable view link, and should use the production link scheme. The offline page also needs coverage for the network returning in the middle of a retry and then dropping again.

Today `startWith` calls `start(link)` and waits 6000 ms for the splash. That delivers the link to the launcher directly and skips intent resolution. Whether the manifest's intent filters cover the scheme is never exercised, so the `pxgo://px-auth/authorize?webUrl=…` cases could pass while real links fail. I want `startWith` to build an ACTION_VIEW intent for the parsed URI with the BROWSABLE category, the way a browser hands a link over. It should ask `app.packageManager.resolveActivity` for the target and assert that it is `MainActivity`. If nothing resolves, the null name fails the equality with a readable message. I prefer this to parsing the manifest because it checks what the system actually does. Having the check inside `startWith` covers every link test at once. With the check in place, the two webUrl tests move to `shopapp-prod://`, which is probably the scheme the manifest declares; that still needs a look.

The network test currently covers only two cases: a retry while still offline keeps the page, and a retry after the network returns without a callback finds it. It misses the race where the user taps 重新連線 and the connectivity callback's `onAvailable` fires while the retry is still re-checking. Both paths could try to navigate. Before the existing final step, I add this race. The test taps retry, then turns the network on and fires `onAvailable` on every registered callback. After 2000 ms it expects `main/{url}`. The comment intends one arrival at home, but the test checks only the current route. It then turns the network off, fires `onLost`, waits 7000 ms and expects `network` again. That proves the page can come back after the race, and leaves state ready for the existing final retry.

The app code that handles the race and the manifest scheme probably changes alongside this and needs checking. If a duplicate push onto the back stack matters, a tighter check could count `main/{url}` entries.